The order local data source, and the code around it, is written against reactive wrapper types with opaque names such as u_2 and b_2. It also uses one-letter operators like m, e, o, l and v, and a scheduler reached through a_2.b(). Nobody can tell from the code what these calls do, and the types do not line up with the RxJava 2 types used elsewhere. I want this code to use the standard RxJava 2 types, operators and schedulers. Behaviour should stay the same: threading, error messages and returned rows.

Today OrderLocalDSImpl wraps some of its Room DAO calls in a u_2 (a single-value wrapper) or a b_2 (a completion-only wrapper). It builds them with u_2.m, u_2.e and b_2.d and chains o, l and v onto them. The v(a_2.b()) call appears wherever work is pushed off the caller's thread. The behaviour is clear enough from how the calls are used. m takes a lambda and returns its result, so it acts like fromCallable. e hands the lambda an emitter with isDisposed, onSuccess and onError, so it is create. o turns a list into ListingsData, so it is map. l returns saveOrder(it), another wrapper, so it is flatMap. The same names appear in the OrderLocalDS interface, in OrderRepositoryImpl, and in callers such as BookMyRideChoreographer and LegacyPillionTaskDriver. Those callers convert with y() where the RxJava name would be toObservable().

The problem is readability and fit, not a runtime fault. The opaque names hide what each call does, and callers have to know that y() means toObservable(). So I am switching to io.reactivex.Single, Completable, Maybe, Observable, PublishSubject, CompositeDisposable and Schedulers. Each opaque operator gets replaced by its standard RxJava 2 counterpart. I could instead add typealiases or extension functions named after the readable forms. That would keep two vocabularies alive and still leave the odd imports in every file, so I am replacing them outright.

I need to keep the semantics call by call. fetchOrder stays a create-based Single. It checks isDisposed and still fails with "order is null for task id: $taskId" when the row is missing, because callers may key off that error. fetchOrders keeps its branch on isNotNullAndNotBlank. Search text is wrapped in % on both sides and passed to searchOrders. Otherwise getOrders(states) is used. Both branches map to ListingsData and subscribe on Schedulers.io(). markRatingSubmitted still updates before it re-reads. markOrderCancelled still fetches, sets state to OrderListing.cancelledState and activeScreen to "ORDER_DETAILS", and flatMaps into saveOrder. saveOrder and clearAll have no scheduler call today, so I will not add one.

One edge case needs a look. saveOrder and markRatingSubmitted return orderDao.getOrder(...) from fromCallable, and that value can be null. RxJava 2's fromCallable signals a NullPointerException when the callable returns null. I am not sure the current wrapper does the same. The impl also declares Single<OrderListing?> while the interface declares Single<OrderListing>, and I am leaving that signature mismatch as it is. So I should check how these methods behave when a row is absent before I call this a pure rename.

Other files have to move with this one. The OrderLocalDS interface, including its doc comment about which members return wrappers and which suspend, needs updating. So does OrderRepositoryImpl's fetchActiveOrders, saveOrder, markOrderCancelled and fetchPillionOrder. BookMyRideChoreographer needs PublishSubject, Schedulers.io(), AndroidSchedulers.mainThread() and Timber for its logging. LegacyPillionTaskDriver needs CompositeDisposable and AndroidSchedulers. LegacyUiWidgetPaymentDriver's Maybe and Completable returns change too. Any other implementers or callers of these interfaces still need checking.

Tests should pin down the observable behaviour, not the type names. fetchOrder on a missing id should error with the exact message, and return the row when it exists. fetchOrders should call searchOrders with the wrapped pattern when text is given, and getOrders when the text is blank or null. markRatingSubmitted should return the listing read after the update. markOrderCancelled should persist the cancelled state and the "ORDER_DETAILS" screen. clearAll should call deleteAll only on subscription. A scheduler override for io would keep these tests deterministic.